The mileage statistics screen and its full-screen chart pass daily mileage around as lists whose entries may be null, even though no entry is ever missing. I want these lists typed as non-null throughout, and the full-screen view and its marker kept in step with that.

Today the statistics activity keeps mileageDayList as an ArrayList of nullable MileageDayData. It draws the bar chart from that list and posts a sticky MileageListEvent2 before the full-screen activity subscribes. The full-screen activity's sticky handler passes event.list into updateMileageData, then removes the sticky event so a later launch does not replay it. updateMileageData assigns the list straight to the marker's mileageList property, so a bar's x index also indexes that list. The nullable element type is never needed: the observer copies result.data into a fresh list. It only makes every reader guard against nulls that cannot occur.

I will make the element type non-null in the statistics activity, in its observer copy and in drawBarChart. drawBarChart still takes a nullable list, and a null list still clears the chart. Since the event and marker view change along with this, probably to carry the typed list, the full-screen handler has to read event.mileageDayList and call the marker's setMileageList. The launcher call in the statistics activity becomes start. The event class and marker view still need a look to confirm the new names. A test should check three things: the full-screen screen receives the sticky list, the marker indexes the same list the chart uses, and the sticky event is removed after it is handled.